The fragment carries some small bits of noise that make it harder to read. One is a redundant cast on an item taken from the adapter's data. Another is a ternary that yields true or false from a condition that is already a boolean. Both should read plainly, as in the other views being tidied alongside, with no change in behaviour.

In PddFragment, the category loop calls fetchPage with the expression i == 0 ? true : false. That is the same boolean as i == 0, only wordier, so I can pass the comparison directly. In the click handler, the item taken from this.adapter.getData().get(position) is cast to PddEntity. The adapter is probably typed with PddEntity, which would make the cast redundant. I still need to confirm that the adapter's generic parameter is PddEntity, because if it is raw or Object the code will not compile without the cast.

This is a cleanup only. The first page still loads for category 0 with the flag set, every other category still fetches with false, and the claim-or-run-task branching stays the same. The same cleanups go into DailyView, ExitPddDialog and SignInView so the style matches. A compile and a quick check that category loading and item clicks behave as before are enough. There is no new logic to test.